In the full simulation panel, the electric engine draws small A, B and C squares meant to show its graphs, but clicking them does nothing visible: the clicks never reach the engine, and its hit boxes would not line up with the squares anyway. Separately, pressing reset after a run still shows the car with its old speed and forces rather than at standstill, as before the first start. Clicking a square should show that graph and clicking elsewhere should hide it, and reset should make the car's frame look exactly as it did before the run.

Right now SimPanel only paints the simulator in paintComponent and passes no mouse events to the engine. ElectricEngine.processMouseEvent takes the raw click position for mMuisX and mMuisY. But per the comment on the panel side, the source is drawn 50 px down the panel, and the engine's draw() works at a 0.86 scale. So even if the click arrived, its hit boxes would be off. On reset, Car calls only the inherited reset. As far as I can tell that leaves snh, vel, torque and the forces Frust, Fwrijv, Flucht and Fzwaar at their last values, so the frame still shows them.

I'll split the fix by who knows what. The panel knows the 50 px offset: it forwards the click only when currentSource is an ElectricEngine, shifts the point by -50 and repaints. The engine knows its own scale, so it divides by 0.86 itself. Car gets its own reset that zeroes speed, torque and the forces after calling super. One edge case matters: the hit boxes use the size and getal from the last draw, which are 0 before the first draw. So a test has to paint before it clicks.

For the tests, I pick the electric engine with mSourceJComboBox and count pure red pixels in the engine's part of the image, x below 345 and y from 50 to 480. Then I dispatch a MOUSE_CLICKED at (17, 450), which is square A at 15,460 after scaling and the 50 px shift. I expect well over 100 more red pixels. A click at (200, 450) should bring the count back to exactly the start value, because every click clears all three flags. For reset, I paint at startup, raise the slider, press start and step the simulator 2000 times. I check that the car's region (x 555–790, y 50–480) differs from the start image, then that after reset it matches pixel for pixel.